The splash screen's Firebase fetch callback still points at the old shared utilities and the old static application-context property. Both have moved with the application class rework, so the callback no longer builds. It needs to use the current ones so the open-ad setup keeps working.

Right now the callback runs a guarded step and casts `AppClass.appContext` to `AppClass`. If `AppUtils.openAdEnabled` is set and `app.openAdInitialized` is not, it raises the flag and then builds the open ad manager. The flag goes up first so a repeated fetch callback cannot create a second manager. `AppUtils` now lives in `a0`, and other callers already import it from there. `ArrayUtils` no longer extends `common.AppUtils`. The reworked `AppClass` exposes its instance through a static `applicationContext()` that returns a nullable `Context` set in `onCreate`.

I'll switch only the import and the accessor and leave the logic alone. I could take the application from the activity instead, but keeping the same global lookup keeps this callback consistent with the rest of the code. The cast still throws if the instance is missing or not an `AppClass`, as the existing comment notes. That should not happen once `onCreate` has run before the splash. A test should check three things: the manager is created exactly once when enabled, never when disabled, and not again on a repeated callback.